The metrics wrapper for the confirm-discard-customizations screen still exposes its screen metadata through a getter-style function. The shared screen-metadata contract now expects a read-only property named `metadata`, so this wrapper no longer fits it. It needs to provide the same instance id, screen name and root as before, and the tap events it tracks must keep carrying that metadata unchanged.

Right now `ConfirmDiscardCustomizationsViewModelWithMetrics` overrides `getMetadata()`. It builds a `ScreenMetadata` from `instanceId`, the last dotted segment of `path` and the first segment. It uses that result in three places: it hands it to a wrapped `ScreenMetadataAware` in `init`, and it passes it to `userActionTracker` in `onConfirmTapped` and `onCancelTapped`. The sibling wrappers are moving to an overridden `metadata` property, so this one has to follow. I also switch the constructor call to positional arguments. This file uses the name `activity`, while the others use `root` or `feature`, so the parameter naming is probably inconsistent. Passing the values by position avoids depending on any one of those names.

I use a custom getter rather than a stored `val`. The `init` block reads the metadata, and `path` has to be assigned before that happens. A property with a backing field declared below `init` would not be initialized yet at that point. A getter recomputes the value on every access, the same way the function did.

A test should check three things. First, a dotted path gives the last segment as the name and the first as the root. Second, a path with no dot gives the same value for both. Third, the confirm and cancel events carry that metadata with the `.Confirm` and `.Cancel` suffixes.